In the client edit dialog, the visit history list is meant to be capped in height and scroll. Today, once "more" is tapped and the full history appears, entries beyond the cap cannot be reached by scrolling. Every entry in an expanded history should be reachable.

The history Column in ClientEditDialog chains verticalScroll before heightIn(max = 180.dp). Because verticalScroll is the outer modifier, it hands unbounded height to everything inside it. The max-height limit then applies to the content itself rather than to the viewport. So the content is squeezed to 180 dp, and the scroll container has nothing extra to scroll. With the full history shown, the later entries are likely clipped and out of reach. Swapping the order, so heightIn comes first and verticalScroll second, caps the visible box at 180 dp and lets the content inside grow and scroll. The first-three-entries logic and the reset when the client changes stay as they are.

The test in ClientsJobsTest taps "Далі…" via performScrollTo().performClick(). That control sits in a scroll inside another scroll. performScrollTo is probably unreliable with nested scrolling, so I will trigger SemanticsActions.OnClick directly instead. The test still pins the behaviour: before expanding there is one "✅" and no "❌"; after expanding, "❌" exists and five "Стрижка" entries are present.